Several test files each repeat the same reflective lookup of every open window's root view through WindowManagerGlobal's private mViews list. This copy-paste means a fix or a change in behaviour has to be made in many places. I want one shared way to get the process's window roots, and I want CallScreenTest and the other tests to use it.

Right now CallScreenTest's windowRoots extension uses reflection to get the WindowManagerGlobal instance, reads its mViews field as a List<View>, and puts the activity's own decorView in front of the rest, dropping the decorView from the remainder so it does not appear twice. DesignKitInCallTest, the dialog semantics helper, the shared nodes() helper and stopMessaging each have their own copy of that same reflection. Each copy also carries its own unchecked-cast suppression.

I'm putting a top-level windowRoots() next to stopMessaging in the shared test utilities. It returns the raw mViews list, oldest first. Each caller keeps its own ordering and filtering: reversing, appending the decorView, filtering by owning activity. Those really do differ, so only the lookup moves into the shared function. The CallScreenTest extension has the same name as the top-level function, so inside it I have to call the shared one by its fully qualified name, or the call would resolve back to the extension itself. A test should still find sheet and popup nodes that sit in separate windows.